The bascule settings screen's click handling is moving to the app's shared click dispatchers, which sit outside the fragment. Today they cannot reach what they need: the screen's view model, its view binding, the chosen unit and height selections, or the height limits note. When the typed data is refused, the user should see that note so they know which heights are accepted.

The fragment keeps everything private. The view model comes from a createViewModelLazy delegate, the binding is a private lateinit, and selectedUnitIndex and selectedHeightIndex are private vars. Both indices start at -1, meaning "no selection", and updateSubmitEnabled treats that as invalid: the save button is enabled only when the unit is valid and the height index is in 0..3. The height limits dialog is only reachable through the private showHeightDialog. An outside dispatcher can use none of this. Other fragments in the app are being opened up the same way for their dispatchers.

I make the view model and binding public. I put @JvmField on the two indices so a dispatcher, possibly Java-side, can read and write them as plain fields without accessors. @JvmField cannot go on the delegated view model, so that one stays an ordinary public property. I do not make showHeightDialog public. Instead I add a small public wrapper named for the intent, "invalid data", which keeps the dialog itself private. The -1 sentinel and the 0..3 bound stay as they are. A dispatcher that writes an index probably also has to call updateSubmitEnabled, or the button state goes stale. The dispatcher classes themselves still need a look. Tests should pin down three things: an index of -1 or out of range keeps save disabled, valid values enable it, and the refused-data path opens the height dialog.